Several screens, the guide fragment among them, import the resource ID class under the alias `ViewIds` and mix `ViewIds.something` with plain `R.layout`, `R.string` and `R.drawable` references in the same file. This makes view IDs look like they come from a separate class. Searching the project for `R.id.` misses these lookups, and new code has two styles to choose from. Every view ID reference should use the standard `R.id` form with no aliased import. Screens must behave exactly as they do now.

Right now the guide fragment imports `com.obsatec.tv.kuali.R` and, separately, `com.obsatec.tv.kuali.R.id as ViewIds`. It reaches its views through `ViewIds`: the time bar `ll_current_time`, the channel, timeline and date recyclers, the selected-program text views, `tv_current_time` and `loading_layout`. In the same file it uses `R.layout.guide_date_dialog` directly. So one generated class is referred to by two names, and a reader has to look at the imports to learn that `ViewIds` is only `R.id`. The same alias shows up in the main activity, the settings activity and the confirm dialog fragment. Each of them already uses `R` for strings or drawables, so the mixed style is spread across the project.

The cause is plain inconsistency with no technical reason behind it. An import alias for a nested object compiles to the same field access as the full path, so `ViewIds.tv_current_time` and `R.id.tv_current_time` are the same constant. Nothing depends on the alias beyond spelling. The cost is in upkeep: tools and people searching for `R.id.recycler_guide_channels` won't find these call sites, and the alias hides that these are ordinary Android resource IDs.

I could make the alias the project convention by applying it everywhere, including to `R.layout` and `R.string`. That would spread a non-standard name further and leave the code harder for anyone used to Android conventions to read. I could also import `R.id` members one by one, but that would bloat the imports and make bare IDs look like local properties. Deleting the alias import and writing `R.id.x` at each use is the smallest change. It matches what the files already do for every other resource type. In each affected file `R` is already resolvable, since the guide fragment and the dialog import it outright and the activities reference `R.drawable` and `R.string`. No new import is needed.

Edge cases are few because this is a rename at the source level. Casts stay as they are, like `findCachedView(...) as TextView` or `as FrameLayout?`, and so do nullable lookups such as `view?.findViewById<RecyclerView?>`. I should keep each call's nullability and type argument unchanged so behavior does not shift. In `onChannelsLoaded`, `attachScrollSync(view?.findViewById(R.id.recycler_guide_channels))` relies on type inference from the parameter, and that works the same whichever way the ID is written. The focus fallback in the channel-selection code still sends focus to the time bar when the index falls outside `0..<channelCount`.

Once the import is gone, every `ViewIds.` use in a file has to change, or the file won't compile. The alias appears in the main activity, the settings activity and the confirm dialog fragment as well as the guide fragment. There may be more files using it, so I still need to search the whole project for `R.id as ViewIds` and for leftover `ViewIds.` tokens. Each file has to be converted completely, because a partial conversion fails to build.

For verification, a clean build is the main check. Any missed reference becomes an unresolved name, and a search for `ViewIds` afterwards should come back empty. Behavior should not change, so the existing tests and a manual pass through the guide should give the same results as before. In the guide that means time-bar focus when moving past the first or last row, the date dialog list, the fading program details and the loading indicator being hidden. The settings submenus and the confirm dialog buttons should also behave as before. A lint or static rule against aliasing `R.id` would help keep the two styles from coming back.